When coloured tabs are turned off in the preferences, the titles of unselected workspace tabs are hard to read against the dark background behind them. Plain tabs should keep their own backgrounds, but unselected titles need the light theme text colour so they stay legible.

Right now refreshTabStyle in Workspace picks ONENOTE_COLOR_PROVIDER when coloredTabs() is on and null otherwise. With null, the tabbed pane falls back to its default foreground, which reads poorly on the dark area behind unselected tabs. I want plain mode to keep the look-and-feel backgrounds but recolour unselected titles. So instead of null I'll install a small ColorProvider field: getBackgroundAt returns null so tab backgrounds stay as they are, getGradientRatio returns 0, and getForegroundAt returns Theme.TEXT_COLOR unless the index is the selected one, where it returns null to keep the normal selected-tab text. Because the check runs against getSelectedIndex() each time, the colour follows the selection without extra listeners.

This breaks the existing assertion in PreferencesTest that the provider is null after turning coloured tabs off. The provider is now a private instance, so the test should pin down that it is not the OneNote provider, using assertNotSame in place of assertNull.